Two login-screen problems. After the app has closed, opening it again shows no login screen. A push that arrives while the login screen is already open gets lost, and logging in does not carry it on to the next screen. The login screen should appear on every fresh start, and pushes should survive.

Right now onCreate builds the login screen only when sFirstCreate is set or the intent's CLOSE_ACTIVITY extra is false. Once the app has exited, sFirstCreate is probably already spent, and a plain launcher intent has no extra, so it defaults to true. The activity then skips setup and likely finishes. I add a third way in: MyApplication.activityCount <= 1, meaning no other screen of the app is alive besides this one. I keep the close flag rather than resetting sFirstCreate in exitApp, because the flag is how other screens deliberately dismiss login. I still need to check how activityCount is counted around onCreate.

In onNewIntent, readPushIntent probably reads getIntent(). That is still the old launch intent, so the push extras never reach it. Calling setIntent(intent) first fixes this, and MessageReciverActivity needs the same fix. Tests should cover two cases. First, pushTag and receiveTime sent through a new intent should reach the splash intent after login. Second, after exitApp and destroy, a relaunch should not be finishing.